ModelResolver is currently wired to contracts (ResolverContract, ObjectTransformer, ValueMapper, ComponentMetadataProvider) and a RegistryCreator helper that no longer match how the rest of the code builds and resolves services. It needs to plug into the current service-creation and clock contracts. It also needs a shared "empty slot" marker instance, so callers can tell an unwritten slot apart from a real value.

Today ModelResolver is a variant-switched class: a single Byte picks its behavior, and createComponent dispatches on variant.toInt(), with variant 7 pulling a set of RegisteredEntry from a ComponentMetadataProvider. It implements ResolverContract, ObjectTransformer and ValueMapper. Its companion holds several preset instances, including a registryCreator built as RegistryCreator(17). Other parts of the project are moving to a base class f45 that takes the variant byte, and to ServiceFactory and ElapsedClock. So I'll extend f45(variant), implement those two, and rename the factory hook to createService(container: DependencyContainer). The when-dispatch body stays the same, because container.setOf is probably available on DependencyContainer too. That still needs checking, as do every caller of createComponent and every implementer of the old interfaces.

I also need a single well-known "empty" marker, used like Composer.Empty for unwritten slots. Rather than add a new class, I'll add a companion instance SENTINEL = ModelResolver(9), following the existing pattern of preset variants. I have to confirm that variant 9 gets a toString of "Empty". I also have to confirm it isn't already claimed by another branch, or it could be mistaken for a working resolver. registryCreator switches to the NodeFactory.CONSTRUCTOR singleton in place of constructing a RegistryCreator, so its declared type changes and its uses need a look. A test should assert that SENTINEL is the same object on every access and prints "Empty". It should also check that createService for variant 7 still returns the registered entries.